The text type that the app.ui7 composables take for titles, warnings, button captions and dialog headings is called StyledText, and that name misleads. Callers build it from a string resource id or a plain string and pass it to SearchHeader, SearchActions, configurableSurface, ProgressIndicator and the dialogs. In none of these places does it carry styling. It says which label to show. The type and every place that uses it should get a name that says so. What each screen shows, and how it behaves, must not change.

Right now every screen in this dispatch class builds its visible text as a StyledText. Examples are the restore warning in SearchHeader, the grid_in_polygon caption in SearchActions, and the "downloading" panel. Others are the style-mode warning with its message, the "Share" and "Back and close" buttons, the test ProgressIndicator, the two configurableSurface notices, and the warning title passed to DialogsKt.BasicDialogInner. Two constructor forms are used. One takes a resource id, an empty StyledText array, 0L and 252. The other takes a literal string and 0. Nothing at these call sites sets font, colour or spans. The object only names a label, and the array of the same type probably holds nested arguments for formatting. So "styled" tells a reader the wrong thing about what it holds.

The fix I want is a plain rename of the type to LabelSpec, applied everywhere at once. Java has no type alias. Keeping StyledText as a deprecated subclass or wrapper would leave two names for one concept in every composable signature, and callers would mix them. A single rename keeps the composable APIs exactly as they are, apart from the parameter type's name. It also keeps the constructor shapes the same, so each call site changes in the same mechanical way.

I have to watch every spelling of the type, not just the constructor. The import line changes. The array argument "new StyledText[0]" must become the new name too, or it will not compile against the renamed class. Local declarations such as shareText and closeText in the button row change type. Their variable names already describe the content and can stay. Elsewhere a local is literally called styledText. That compiles fine, but it reads oddly now and is worth a later look. I keep every other argument as it is: the 0L and 252 defaults, the string literals, the modifier padding values, and the changed-flag arithmetic such as "changed & 0xe | 0x40" and "changed & 0xe | 0x36200". That way the composer's skip and restart behaviour cannot shift.

The rename reaches well beyond this class. The middle point header, the key capture hint, the choose-source title and close button, the tilt calibration sheet, the layer title and subtitle surfaces, and the NTRIP mount point titles all import the old name. The class in app.ui7 itself and the ComposablesKt and DialogsKt signatures that take it have to be renamed as well. There are probably more callers beyond the ones I have listed. A project-wide search for the old identifier, including the array form, is the way to make sure none is left.

One thing needs care. The calibration file passes plain 0 rather than 0L for the long parameter. That already compiles through widening and is unaffected by the rename. I should not "fix" it here, so the change stays purely a rename. Likewise, some files call ConfigurableSurface with a capital C and others call configurableSurface. I leave that alone, because it is a separate question from this type.

For verification, the main thing is that the whole project compiles with no remaining reference to the old name. Beyond that, a test or screenshot check should show that the affected screens render the same strings as before. Those are the restore warning, the style-mode warning and message, the no-layers header, the share sheet buttons, and the warning dialog title. Both the resource-id form and the literal-string form should still resolve to the expected text.